The detail screens carry leftover redundant casts: a cast of a layout resource id to int in setContentView, and explicit casts on findViewById results that the compiler already infers. They add lint noise and clutter. Clean them up without changing any behaviour.

In Detail2's onCreate, setContentView is passed R.layout.activity_detail2 wrapped in an int cast. The ad banner container is also fetched with an explicit LinearLayout cast on findViewById. Layout ids are already ints, and findViewById in recent AppCompat SDKs is generic (T extends View), so it infers the target type from the assignment. Both casts are redundant. DetailsActivity has the same pattern for its TextViews and ImageButtons, so I am cleaning both files together to keep them consistent.

Runtime behaviour does not change. An unchecked generic return still fails with ClassCastException if the view type doesn't match, just as the explicit cast does. The one thing to confirm is that the compile SDK is high enough for the generic signature. The generic signature probably already exists, because other calls like findViewById(R.id.toolbar) in onCreate already compile without a cast. Dropping the casts is enough, and no new test is needed. A build plus a quick launch of the screen to check the banner still attaches covers it.